Across the app, views are fetched with findViewById and then given an explicit cast to their concrete type. Examples are RecyclerView, SwipeRefreshView and FlingNestedScrollView. These casts are noisy and redundant, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In TjCoursesActivity.initView I fetch three fields with findViewById and cast each one explicitly: mTjCourseRv, mTjCourseSwipe and mHomeSsv. The comment notes that the layout holds a SwipeRefreshView, which is stored under its SwipeRefreshLayout type. Since the generic findViewById (Activity, View, or Fragment via view), the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through the search views, the fragments and the adapter view holders, so I'm changing all of them together rather than leaving a mixed style.

Inference only works when the target type is known. Field and local assignments are fine. A call chained straight onto findViewById would still need a cast, so I'm only touching assignments. With no cast, a layout/type mismatch probably now shows up as a ClassCastException at the assignment, the same as before, so runtime behaviour doesn't change. This relies on a compileSdk of at least 26, which is worth checking. A build plus a smoke launch of each screen is enough to confirm it.